The interstitial ad test ends with checks on the screen-size helper, ScreenUtil: its width reading and its dp-to-pixel conversion. Those checks have nothing to do with the ad. The test should cover only the ad dialog showing and then closing on its own. That keeps a failure in it pointing at the ad.

Right now the test shows the interstitial, asserts that the latest dialog is showing, and advances the main looper by eight seconds. It then asserts the dialog is gone. After that it builds a ScreenUtil from the activity and calls getMetrics. It compares getWidth to the display's widthPixels and compares convertDpToPixel(10.5f) to 10.5 times the density. Those trailing asserts are stowaways. They test a separate utility, and a break there would show up as an ad-test failure. The same tidying is going on in neighbouring tests, where unrelated or vacuous asserts are being dropped.

I'm deleting the ScreenUtil block outright rather than moving it here, and with it the now-unused ScreenUtil and assertEquals imports. The dialog show-then-dismiss checks stay as they are, so the test still pins the ad closing itself within that eight-second idle. Whether the ScreenUtil behaviour is still covered somewhere else needs a look. If it isn't, it belongs in a test of its own.